The large-file slice uploader no longer lines up with the helpers it calls after the surrounding transfer code was reworked: the Base64 helper, the slice info's offset, and the upload result's success and rate-limit checks are reached differently now. Slice uploads must keep working as before: same headers, same body range, same success and rate-limited handling, so big-file uploads are not broken.

Today `LargerSliceFileUploader` builds its request headers with `Base64Util.encodeToString` on the task's fileId. It passes `mSliceFileInfo.offset` into `UploadStreamBody`. It branches on `result.isSuccess` and `result.isRateLimited` as if they were properties. The neighbouring code is being moved to a different shape. `TransferSelfHttpInfo` is now read through properties, `ServerLimitRule` exposes `speedRate`/`limitSpeedMin`, the speed-limit config uses `mLimitPercent`/`mLimitToTs`, and the provider method is now `getHttpInfo`. So the helpers this uploader uses have probably shifted too. I'll call `Base64Util.encodeString`, use `getOffset()`, and call `isSuccess()` and `isRateLimited()` as functions. I'm matching the call sites to what those helpers expose rather than adding shims or aliases on the helpers. Shims would leave two names for the same thing.

The risk is that the renamed encoder encodes differently, for example with other flags or padding. The `ocloud-part-fileId` header would then change silently, so that needs a look before I rely on it. Likewise `getOffset()` must return the same byte offset the property did, or slices go to the wrong range. The success path, with its empty-body and empty-hash failures, and the rate-limited path that records `FILE_STATE_UPLOAD_SLICE_UPLOAD_ID_EXPIRED` keep their logic. A test should pin down the encoded fileId header value, the offset and chunk size handed to the stream body, and which branch runs for success and rate-limited results.